The color picker dialog does not build against the standard AndroidX fragment library. It extends a base class, c_2, and calls framework methods whose names are unclear (S2, N2, b0, i0, f1). None of these exist in the real library, so the class cannot compile or hook into the fragment lifecycle. The picker should behave as it does now on the standard DialogFragment API. It should show the fixed palette, report the chosen color to its listener, and close. The close button should dismiss without reporting a color. The dialog must keep working for schedule editing.

Today ColorPickerFragment imports androidx.fragment.app.c_2 and extends it. It overrides S2(Bundle) to build its Dialog. That override inflates LayoutRes.dialog_color_picker using the context from b0() and creates a Dialog with window feature 1. It wires btn_close and the palette buttons: btn_palette_1 through btn_palette_7, plus btn_palette_default. Each palette button looks up a color with ColorUtils.getColor(i0(), ...), passes it to sendColor, and then calls N2() to close. It also overrides f1(Context), which only calls super. The class comment already says each button calls N2 after reporting its color, which tells me where N2 falls in each handler.

The need is simple. The surrounding code is moving onto the real AndroidX names, and in that library this class's base type and methods have other names. Read against the real API, the roles are clear. S2 builds the dialog, so it is onCreateDialog. N2 closes it, so it is dismiss. b0 gives the hosting activity, so it is getActivity. i0 gives a context for resource lookups, so it is getContext. f1 takes a Context at lifecycle start, so it is onAttach. The base class is DialogFragment. Until these line up, the @Override annotations have nothing to override and the class cannot be part of a working build.

I am renaming only, not reworking the dialog. The code might suggest tidying the eight near-identical click listeners into a loop over ids and color resources. I leave that for later so this step stays a pure mapping that is easy to check. I also keep getActivity for the inflater and the Dialog constructor, and getContext for ColorUtils, matching the split the code already makes between b0 and i0. Switching both to one source would be a behavior change I don't need.

One edge case: getContext and getActivity can return null once the fragment is detached. The click handlers only run while the dialog is showing, and the fragment is attached then, so the lookups are fine as they are. The order inside each palette handler stays the same. sendColor runs first, then dismiss, so the listener gets the color before the dialog goes away. The close button still only dismisses. The default-color button still sends palette_color_default, which its comment ties to the value ScheduleEditFragment uses when the color is 0. The window feature argument stays the literal 1. The onAttach override still only delegates to super, so wherever the listener gets assigned, that path is unchanged.

The same change has to reach the classes that use this one. ScheduleEditFragment implements ColorPickerFragment.Listener and also extends c_2, so it moves to DialogFragment in step. Its calls become getString, dismiss, and getActivity().getSupportFragmentManager().findFragmentByTag. Its DateUtil import moves to util.DateUtil. The calendar side needs the same treatment. The pager adapters move to FragmentStatePagerAdapter with getCount, getItem and setPrimaryItem, and the page-change interface becomes ViewPager.OnPageChangeListener. PageGridFragment moves to setArguments, getArguments, onCreateView and onDestroyView. A half-done rename would leave the build broken, so I'll search the rest of the project for leftover short names.

A test should first confirm that the module compiles against the stock fragment library. Then it should open the picker and check three things. Tapping a palette button delivers the color matching its resource to the listener exactly once. Tapping it also dismisses the dialog. Tapping close dismisses without calling the listener at all.